The nested-scrolling helper in ExtendManageFrame refers to an unclear type, `u_2`, imported from `androidx.core.view`, both in the SwipeRefreshLayout branch and in its doc comment. The check and the comment should name the real nested-scrolling child interface, so the intent is readable and the code matches a type the library actually provides.

Today `setNestedScrollingRecursive` sets the flag on RecyclerView, NestedScrollView and ScrollView. For a SwipeRefreshLayout it descends only when `childCount == 2`, and then only into children that pass an `is u_2` check. The name `u_2` is unclear. What the branch plainly means is "a view that can take part in nested scrolling", and that is `androidx.core.view.NestedScrollingChild`. I'll switch the import and the type check to that interface and fix the KDoc to say the same. I'm keeping the exact-two-children condition and the rest of the recursion unchanged, so behaviour should only differ if `u_2` was not in fact that interface. NestedScrollingChild2/3 extend it, so RecyclerView and NestedScrollView children still match.

The other places that import or mention `u_2` still need a look, since other files are changing too. A useful test builds a SwipeRefreshLayout with two children, one a RecyclerView and one a plain view. It should check that only the RecyclerView gets the flag, and that a layout with a different child count is left alone.